The interceptor that adds common headers to every API request hardcodes the brand ID, the channel key (a placeholder string) and the channel ID. Deploying to another brand or channel means editing source. These three values should come from the build configuration so each build variant sends its own values. The misspelled local variable for the terminal code should also be corrected.

Right now CommonHeadersInterceptor sets HEADER_BRAND_ID to "1001", HEADER_CHANNEL_KEY to "YOUR_CHANNEL_KEY" and HEADER_CHANNEL_ID to "3" as literals. Because header() replaces whatever a call site set, these literals always win, so every build talks to the backend as the same brand and channel. I'll read all three from BuildConfig (BRAND_ID, CHANNEL_KEY, CHANNEL_ID). That lets each flavor or build type supply its own values without code changes. The status bar's hardcoded version string gets the same treatment and uses BuildConfig.VERSION_NAME. The Gradle build has to declare these fields as String buildConfigFields, probably per flavor, and buildConfig generation has to be on. A missing field is a compile error, which is better than shipping the placeholder key.

The language header and the terminal and token logic stay as they are. I'm only renaming teminalCode to terminalCode, and when the value is null the header is still left out. A test should build each variant and assert that the outgoing request carries that variant's brand, channel key and channel ID, overriding any value a call site set.